When a page load fails in the WebView, the JS side hears only a start event and never learns of the failure. It needs a navigation error event with the error code, failing URL and description. A load that failed must not also be reported as finished.

In XYPageModulesTest, the WebViewClient test now checks only two things. A navigation to https://127.0.0.1/b gives onStartNavigation and onFinishNavigation. The weixin://pay scheme is overridden and starts an external activity. Nothing drives onReceivedError, so a failed load has no defined event. The existing onPageFinished path would probably still fire onFinishNavigation after the error, which would tell the page both outcomes. I extend the same test rather than write a new one, since it already records what is sent through sent().

The test starts a second load, /c. It then calls onReceivedError with code -2, description "down" and that URL, and after that calls onPageFinished for /c. The expected sequence gains onStartNavigation and then onNavigationError{code=-2, url=https://127.0.0.1/c, desc=down}, with no trailing onFinishNavigation. That fixes both the payload key names and their order. The client still needs a look: it should emit the error event from onReceivedError and skip the finish event for that load. It should probably reset that state on the next onPageStarted so later loads still finish normally.